The block element's registration in `initElements` wraps each lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast and imports `Supplier` only to do that. This adds noise without adding meaning. Tidy it so registration reads cleanly and behaves exactly as before.

Right now `initElements` adds two lambdas: one to `elements.blocks` that builds a `BlockCustom` named "icyingotblock", and one to `elements.items` that wraps the injected `block` in an `ItemBlock`. Both are cast to `Supplier<Block>` and `Supplier<Item>` by hand, and `java.util.function.Supplier` is imported only for those casts. The target type of each lambda probably already follows from the element type of those collections, so the casts are likely redundant. I still need to check that the collections are declared with supplier element types, and that `add` has no overload that would make the lambda ambiguous.

I'll drop both casts and then the unused import. Once the casts are gone, the lambdas, the comments about deferred construction, and the ordering that sets `block` before the item supplier runs all stay as they are. Nothing else in this file uses `Supplier`. A compile plus a quick load check should confirm that the block and its item still register under the same name.